The test that checks our views display the data they are given covers the trip-event view, but not the separate time column that shows when a trip event happens. A regression in that column's time text would slip through. Add a check that the time view, given a trip event, shows that event's time in hours and minutes.

ViewsShowDataTest already runs under Robolectric and feeds an "enter" trip event for "Bus 52" at "Universitaet" into an event view. It then checks the collected text with the allText helper. The time component, TripEventTimeView, is not exercised. From how it is used, it is not a View itself: it gets initialised against a parent container and an activity, then renders content into that container. So the test has to supply a plain LinearLayout as the column, call init, then displayContent with the same enter event, and read the column's text back.

I assert exact equality instead of contains. That is stricter and pins the format: hhmm(now) followed by a single space, which is probably an empty second text field such as a delay or real-time slot. If that field starts showing something, the test should fail on purpose. The class javadoc also needs to mention trip-event views as well as efa views. The only new imports are LinearLayout and TripEventTimeView.